The daily spin's controls beside the wheel are a plain column. It holds a raw prize range, a countdown and a "Spin" button. None of this matches the app's real spin controls, which show a formatted range, a claim control and a stop that reveals the won amount. The screen should behave like the real one, and its documentation should describe that behaviour.

Today SpinControls builds its own Column. It prints minMoney and maxMoney unformatted and shows the countdown from state.selection. Its one Button both calls onSpin and asks onResultVisible(true). The real body of PercentFormat.spinControls is the tree's SupportDialogContent kind 3. That body shows the config's prize range in the init config's currency decimals. It has a claim image that runs onSpin while the config is claimable, with the countdown next to it, and, while the wheel spins, a stop that opens the result. I am swapping the hand-made column for that body, placed in a CommonBox, rather than adjusting the column. The stop's remembered action also has to pass true to the Boolean result setter, not Unit.

Here, in the TorveNor screen's doc, I only rewrite the description of the controls: claim with countdown, and stop opening the result. The rest of the screen, the result box and the terms panel stay as described. The test should check the "0.50-5.00" range and that tapping "Claim" sends the spin request. It should then invoke the stop and check that "You have won" appears with the amount the server returned.